The segmented control crashes when a touch lands past either end of the strip, for example when a finger drags off the edge or lands in the few pixels the tab widths leave over. Such a touch should select the nearest tab instead. A control with no tabs must not crash either.

Right now the touch handler in IPhoneSegmentedController divides event.getX() by tabWidth and takes the integer part as tabI. It does no range check. It then stores tabI in mActiveTab and calls mTabMembers.get(tabI) for the listener. Every touch event reaches this path, not only a release. A drag past the right edge, or into the leftover pixels when the width doesn't divide evenly, gives an index of size() or more. A drag left of zero gives a negative x, and I think the cast then yields a value that is zero or negative. For an index of size() or more, or a negative one, get() throws. I could ignore such events, but the user is still dragging, so snapping to the nearest tab fits better. I'll clamp tabI to the range 0 to size()-1.

With no tabs the clamp gives 0, so the listener call also has to check that mTabMembers is not empty. mActiveTab is still set to that value, and the drawing code probably needs a look for how it handles that. IPhoneTabs has the same arithmetic and needs the same fix. Tests should cover x just past the last tab's end, negative x, and an empty tab list with a listener set.